The nickname journey test (J23) opens the account details screen directly and types into the nickname field without checking that a user could see it. It therefore passes even if the "mine" tab, the avatar entry point or the nickname input are missing, hidden or rendered badly. The test should reach account details the way a user does: from the main screen's "mine" tab, through the avatar of a user who has none. It should also confirm that the avatar and the empty nickname field are actually drawn on a realistic phone-sized screen.

Right now testChangeNickname logs in, builds AccountManageActivity on its own, and clicks through to NickNameActivity. Nothing checks that the screens render, and nothing covers how a user gets to account details. The sibling job tests (settings, subscriptions, authorization, real name) are moving to the same pattern. Each gets native graphics mode and a fixed phone configuration, w360dp-h740dp-xxhdpi, and uses TestApp.assertShown before interacting with a control. I want this class to match, so its annotations go on the class alongside the RobolectricTestRunner runner.

Instead of building AccountManageActivity directly, I start Main2Activity and click ll_mine, then idle the main looper for a second so the tab can settle. The mine page probably starts a permission request as an activity. I drain every pending started intent with TestApp.nextStarted until it returns null, so that request does not get mistaken for the next screen. Then I assert that iv_user_head is shown. The logged-in test user has no avatar, so this checks the default placeholder. Clicking it should lead, through Flow.next, to AccountManageActivity. From there the existing checks stay as they are: the avatar row opens HeadImageChangeActivity, and the nickname row opens NickNameActivity.

For the nickname field, I clear et_nikeName before asserting it is shown. That way the rendered capture reflects the empty input and its hint, not whatever value was prefilled. Then I type the new nickname, save, and wait for the screen to finish, as before. The test should pin down three things: the mine-tab avatar is the real entry to account details, both checked controls are visibly drawn at the fixed size, and the saved nickname still ends up stored.